The contact-us dialog class does not compile. It uses the class-level SourceDebugExtension annotation and Kotlin types such as Unit, Function0 and Intrinsics, plus NotNull/Nullable annotations, but never imports them. The build needs to succeed so the dialog can be shown again.

The ContactUsDialog class is annotated with @SourceDebugExtension. The body probably relies on Intrinsics checks, Function0<Unit> callbacks and @NotNull/@Nullable parameter annotations. Its imports cover only Android and project types such as AppDeviceModel, DeviceData and Reseller, so every Kotlin-runtime and annotation reference is an unresolved symbol. The fix is to add imports for kotlin.Unit, kotlin.jvm.functions.Function0, kotlin.jvm.internal.Intrinsics and kotlin.jvm.internal.SourceDebugExtension, and for org.jetbrains.annotations.NotNull and Nullable. The parental password dialog uses androidx.annotation for nullability, but the NotNull/Nullable names used here probably match the JetBrains package whose NotNull the neighbouring adapter imports. I'll confirm this against the body.

Other classes in this package have the same gap, and some also use short or misspelled member names. Those need separate fixes. Here it is only imports, so no behaviour changes. The check is that the module compiles and the dialog still opens and closes as before.